The table-order API client turns every non-success status into a generic server-failure error. Callers therefore cannot tell when the server says the user must log in or that the shop is closed for table orders. Those two cases need their own recognizable errors, so screens can ask for a login or show the server's closed message instead of a generic load failure.

The response parser in SmartOrderApi reads "status" from the JSON. If the status is missing, it defaults to "SUCCESS" when the HTTP code is below 400 and to the code as a string otherwise. When the code is 400 or more, or the status is anything but "SUCCESS", it throws ZenneRiaException$ServerFailException with the code, status and message. That loses the meaning of the two statuses the new shop page cares about. ShopDetailPresenter checks for ZenneRiaOutServiceException to show the server's message in a dialog and close the page, and it keeps a pendingAction to run again after a login. So the client has to raise distinct exceptions. I add a check on the status first: "LOGIN_NEEDED" throws LoginNeededException, and "OUT_OF_SERVICE" throws ZenneRiaOutServiceException carrying the server's message. All other statuses still fall through to ServerFailException.

Mapping the status inside the client keeps callers from parsing status strings themselves. These checks sit inside the existing failure branch, so they apply even when the HTTP code is 400 or above. The class doc needs updating to describe the new mapping. A test should feed each status, with both a 200 and an error code, and check which exception type comes out and that the message is passed through for OUT_OF_SERVICE.